The composable singleton holders for the thank-you list have properties with meaningless positional names like `lambda-1` and `lambda-2`. Their names do not say what they render, so call sites are hard to read. The names should describe the content: the exclusive-perk notice and the bottom spacer.

`ComposableSingletonsThankYouListFragmentKt` holds two `LazyItemScope` composables. One shows a Text with the "this perk is exclusive" string, padded on all four sides. The other is a Spacer with 120.dp bottom padding that ends the list. Their current names are backtick-quoted `lambda-1` and `lambda-2`. Only the comments above them say what they do, and any caller has to use backticks to reference them. Similar holders for the group list, tickets list, tabs, cards and carousels have the same problem, so I'm renaming them all in one pass with a shared vocabulary: `bottomSpacerItem`, `topSpacerItem`, `separatorImage`, `groupSeparator`, `groupIcon`, `invisibleDivider`.

Here the names become `exclusivePerkItem` and `bottomSpacerItem`. Types, `internal` visibility and bodies stay unchanged, so behaviour does not change. The main risk is callers that still use the old names. Every reference to these properties probably needs a look and an update in the same step. A compile check, plus a UI check that the thank-you list still shows the perk notice and the trailing spacing, should be enough.